The count methods on the DAO interface are documented as if their string argument names a table to count from, with getCountWithConditions described as counting from another table instead of the DAO's own. The implementation probably treats that string as a column to group the count by, with "" meaning no grouping. The documentation should describe the real behaviour so callers stop passing table names.

Right now IDBDAO declares getCount(TABLE_NAME), getCountWithCondition(table, pCondition) and the two getCountWithConditions overloads with a string called table. The javadoc claims the varargs form "counts from the named table instead of the DAO's own table". The DBDAO count code I'm looking at checks `!groupByColumn.equals("")` on that string and, when it is not empty, probably applies it as a group-by on the DAO's own query builder. So the string is a column name, and nothing counts from another table. A caller who trusts the current contract and passes a table name would probably get a grouped query on a column that does not exist.

I will rename the parameter to groupByColumn in all four signatures and rewrite the javadoc to say "column to group the count by, \"\" for none". I am not adding a real table-selecting count. The DAO is bound to one entity's table, and changing behaviour would break existing callers. Parameter names do not affect overload resolution or binary compatibility, so callers compile unchanged. I still need to check each call site for table names passed by mistake. A test should confirm that getCount("") returns the full row count, that a condition with "" counts only matching rows, and that the grouped variants respect the column.